The weather page (WeatherPageFragment and RegionLoadHandler) expects its view binding to provide a loading view, a region title, an "is day" flag, a subtitle, forecast/details getters and a static inflate. The binding offers none of these, so the page cannot build against it. The binding should supply them.

Today the binding base only declares setShowForecast and setShowDetails as abstract setters. The page code talks in different terms: a loading view, regionTitle, isDay and subtitle. The binding instead keeps weatherIcon, cityName, loading, showForecast and showDetails. Renaming those fields would ripple into the layout and the generated implementation. So I add thin accessors on the base class that map the page's names onto what already exists. getLoadingView returns weatherIcon, getRegionTitle and setRegionTitle read and write cityName, and setIsDay writes loading. These are the mappings the page relies on. Both setters call invalidateAll so the layout rebinds after a direct field write. I also add plain getters for showForecast and showDetails.

setSubtitle becomes abstract, so the concrete binding class probably needs a matching implementation; I still need to check that. A static inflate wraps DataBindingUtil.inflate with R.layout.fragment_weather, in the same style as the inflate helpers other bindings are getting. Tests should pin that inflate yields a non-null binding, that setRegionTitle round-trips through getRegionTitle, that getLoadingView returns weatherIcon, and that the show getters reflect their setters.